In the left-right page reader, a quick release under 200 ms while isCirle is true counts neither as a tap nor as a swipe, so the page is left stuck partway between pages. Every release in that case should settle cleanly on a page.

At present, the release handler only acts when isCirle is false or dTime is at least 200. Inside that branch, a release with isCirle false and dTime under 200 is a tap, and the side of getPageWidth() / 2 that mClickX falls on chooses the previous or next page. Every other release in the branch calls snapToPage(). When isCirle is true and dTime is under 200, the whole block is skipped. Nothing brings the page to rest, even though the code goes on to end the swipe, and the comment above the condition describes that gap.

The smallest fix is an else on the outer condition that also calls snapToPage(), along with a comment change. I could rewrite the condition so that only the tap case is special, but keeping the current structure leaves the tap and swipe paths as they are. A test should check that a quick release with isCirle true snaps to the nearest page rather than staying offset. It should also check that taps with isCirle false still turn pages as before.